The leave request screen has several click listeners and picker callbacks that copy `this` into a local `final LeaveActivity activity` and then reach every field and method through that alias. Some lines in the same lambda go through the alias and others don't, so a reader has to stop and check whether the two mean different things. They don't. I'd like these listeners and picker callbacks to read as plain, consistent Java: the same fields and methods reached the same way throughout. Behaviour must stay exactly the same, including the end-date picker's 3-day limit and the start, end and count display.

Right now the setup method and three picker builders each declare `final LeaveActivity activity = this;`. The pickers choose the leave type, the start time and the end time. Their lambdas then write things like `activity.mEndTime = ...`, `activity.mEnd = 0.5f`, `activity.startTimeAmOrPm` and `activity.mTvLeEndContent.setText(...)`. In the same lambdas they also touch `mCount`, `mEnd`, `mEndTime` and `mTvLeCountContent` directly. One example is `activity.mTvLeEndContent.setText(mEndTime + strEnd)`: it writes through the alias but reads `mEndTime` without it. Both forms resolve to the same instance, so the mix is only noise. Still, it makes a reader wonder whether a different object is involved.

The alias probably comes from an anonymous-inner-class style of writing. Inside an anonymous class, `this` would refer to the listener, so the outer instance needed a name. These are lambdas, though, and a lambda has no `this` of its own. Inside the lambda, `this` is the enclosing `LeaveActivity`, and unqualified field and method names bind to it. The local variable adds nothing.

I'll remove each `final LeaveActivity activity = this;` and drop the `activity.` prefix from every use. For the history button, `new Intent(activity, LeaveHistoryActivity.class)` becomes `new Intent(this, ...)`. Inside the lambda that `this` is still the activity, so it remains a valid Context. The alternative would be to keep the alias and add it to the unqualified accesses for consistency. That adds clutter, and it keeps a pattern whose only reason was anonymous classes. Writing `LeaveActivity.this.` would be accurate but verbose for no gain. Plain names match how the rest of the lambdas already read.

There are edge cases to check. `OptionsPickerBuilder(this, ...)` sits outside the lambda and is untouched. If any lambda parameter or local shared a name with a field, the unqualified reference would bind to the local instead. The parameters are `options1`, `option2`, `options3` and `v`, and the locals are `timeSpan`, `strEnd`, `strStart`, `strTemp`, `list`, `yearDate` and `pickerView`. None of these names collide with `mStartTime`, `mEndTime`, `mEnd`, `mStart`, `amOrPm`, `startTimeAmOrPm`, `mType`, `mCount` or the view fields, so binding doesn't change. The fields the lambdas assign are instance fields, and assigning them from a lambda is allowed. Only captured locals must be effectively final, and `yearDate` and `list` are only read, so capture rules are unaffected. I also need every `activity` declaration removed together with all of its uses, so the file still compiles. The `final` locals `list` and `yearDate` stay as they are.

Nothing outside this class references these locals, so no other file needs to change. The logic is left byte-for-byte except for the qualifiers. That covers the `timeSpan > 0`, `timeSpan < 3` and `timeSpan == 3` branches, the case where a `"下午"` end on the third day is refused with the "请假时长不能超过3天" toast, the 123/223 start markers, and the reset of end and count when the start changes.

A test should pin the observable results of the pickers. Picking "有病" or "有事" should set `mType` to "ill" or "busy" while the label shows the Chinese text. Picking a morning start followed by an afternoon end the next day should give a count of 2.0. Picking an afternoon start and a morning end two days later should also give 2.0. A span of exactly 3 days ending in the afternoon should be rejected and leave `mEndTime` unchanged. Changing the start should clear the end text and reset the count hint to "0天". Tapping "历史" should still launch `LeaveHistoryActivity`. If these pass both before and after, the cleanup is confirmed to be purely syntactic.